The generated-style adapters, UserAdapter3 among them, still depend on our own in-house JSON adapter types instead of the Apollo runtime's adapter API. That keeps us maintaining a parallel adapter layer, and these classes cannot be plugged into Apollo's reader/writer pipeline directly. The ask is to move this adapter, and its siblings, onto Apollo's adapter contract: its reader, writer, custom-scalar context, string adapter, nullable-object wrapper and missing-field check. Behaviour should stay as it is: read the "user" field, fail when it is absent, and write it back under "user".

UserAdapter3 implements our JsonAdapter2. fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName against NAMES returns 0 and decodes the nested object by wrapping UserAdapter.INSTANCE in a LenientAdapter built with true. If no user was read, it calls ImageUtils.throwMissingField and then throws null; otherwise it returns an UpdateUserPhoneNumber. toJson writes the "user" name. If the writer is not a BufferedJsonWriter, it encodes the user into a temporary BufferedJsonWriter and hands the result to CoroutineLauncher2.writeJsonValue. Otherwise it writes straight through. It also pulls Adapters.STRING into a local that is never used.

Each of those local types has a counterpart in com.apollographql.apollo.api. JsonAdapter2 maps to Adapter, JsonReader2 and JsonWriter2 to the json package's JsonReader and JsonWriter, and AdapterContext to CustomScalarAdapters. LenientAdapter maps to ObjectAdapter with the same boolean, Adapters.STRING to Adapters.StringAdapter, and ImageUtils.throwMissingField to Assertions.missingField. I am doing a one-for-one substitution rather than rewriting the adapter, because the sibling adapters (GiftCardDetailsAdapter, SearchHistoryAddVenueAdapter, NodeAdapter20) get the same mapping and should stay uniform. fromJson and toJson now declare IOException because the reading and writing calls they make can throw it. The unused string-adapter local stays, just retyped to Adapter, so the diff stays mechanical. The throw null after the missing-field call also stays, since that call is expected to throw.

The buffered-writer branch is where the mapping is least clean. Once BufferedJsonWriter becomes JsonWriter, the instanceof test compares the parameter against its own declared type. It can then never be false, and the temporary-buffer branch that constructs a JsonWriter and calls getResult needs a look to see whether it even compiles against the Apollo type. I also want to check CoroutineLauncher2.writeJsonValue, which is kept, to confirm it accepts the Apollo writer. The beginArray/endObject pairing around the nested write is unchanged, and I am not touching it in this pass. The imports for all of these types have to be added explicitly, and every file that referenced the old types needs the same treatment.

A test should feed a document containing "user" and assert the returned UpdateUserPhoneNumber wraps the decoded User. It should also feed one without "user" and assert that Assertions.missingField's exception surfaces rather than a null-carrying result. Where "user" repeats, the last value should win. A round-trip through toJson with a real Apollo JsonWriter would pin down the written shape. That includes the array/object calls around the nested user, which is exactly the part I expect to need scrutiny.